The candidate search screen and the exchange detail and new clocking screens treat background results differently, and none of them is safe. The search screen handles a result while it is in the background. The others, which listen only while in front, lose a result that arrives while they are away. Each screen should get its own result exactly once when it is back in front, and never a result left over from an earlier screen.

Today SearchCandidateActivity registers with EventBus in onCreate and unregisters in onDestroy. So onEventMainThread for LoadCandidatesEvent runs even while the activity is paused, stopping the loading icon and updating the list or showing an error off screen. ExchangesDetailActivity does the opposite. It subscribes only between onResume and onPause, so a ValidateExchangeEvent, RejectExchangeEvent or RequestNewExchangeEvent posted while it is away is dropped and the loading icon probably stays up. I want one rule for all of them: register in onResume, unregister in onPause, and make the result events sticky so a result posted during the pause arrives on resume. Keeping the onCreate/onDestroy registration would still run UI work in the background, so I move the search screen to the resume/pause pair as well.

Sticky events bring two problems. First, each registration in onResume delivers the sticky event again, so every handler has to remove the event it receives, or the result replays after every pause and resume. Second, a sticky result stays behind after its screen is gone, so onCreate has to clear the event class before the first search starts, or a new screen shows the old result. Every post path in LoadCandidatesIntentService, RejectExchangeIntentService and SendNewClockingIntentService has to become postSticky, including postEvent and the retry after re-login. AddNewClockingFragment gets the same handling. The other intent services that post these exchange events probably need the same change and still need a look. Tests should check three things: a result posted while paused is handled exactly once on resume, a later pause and resume does not handle it again, and a stale sticky result does not reach a newly created screen.